In the response handling of AddBankCarActivity, the local variables that hold parsed server replies have misleading, inconsistent names. A bank list is called BankInfo, province and city lists are called Address and Address1, and they are capitalised like class names. This makes the switch cases hard to read and easy to confuse. The names should describe what each reply actually holds and follow normal Java variable naming. Behaviour must stay exactly as it is.

In the response switch, case 5 parses a BankSendListInfo into a local named BankInfo, even though its data is a list of banks that goes into list_bank before ShowBankpop. Cases 6 and 7 both parse SysAddressInfo into Address and Address1. Case 6 feeds list_addr_1 and anchors the popup to tv_bank_province, so it is the province list. Case 7 feeds list_addr_2 and anchors to tv_bank_city, so it is the city list. The names BankInfo, Address and Address1 hide that distinction, and their capitalisation makes BankInfo look like a type name.

I am renaming them to bankList, provinces and cities. The anchor views tv_bank_province and tv_bank_city tell me which list each case holds, which is why I chose those names. Each variable is declared in its own case, and each case ends in a break, so the rename only has to cover the references inside each case: the status check, the data assignment and the msg passed to ShowToast. Nothing outside the method refers to these locals. I am leaving the fields list_addr_1 and list_addr_2 and the other logic untouched, so the change stays a pure rename. No new behaviour needs a test. It is enough to confirm that the file compiles and that the bank, province and city popups still appear, with a toast on a non-"0" status.